The request callbacks and reply listeners type their status parameter with unclear names: the package-qualified b.c.b.d.c in some files and a bare c imported from app.net.http in others. The same status object should go by one readable, descriptive type everywhere. Then every model, the fragment and activity listeners, and PolicyManager's three request callbacks agree and compile against a single status type.

In PolicyManager, each of the three anonymous com.braneza.BeeFramework.e.c<JSONObject> callbacks (two built around PolicyListRequest, one around AuditRequest) overrides callback(String url, JSONObject jo, b.c.b.d.c status). Each first forwards to PolicyManager.this.callback(url, jo, status) and then parses inside a try. The status type is spelled differently across the project, and that is the problem. Once the callback interface declares its third parameter as app.net.http.HttpResponse2, these overrides stop matching and no longer override anything. So I retype the parameter and keep the bodies as they are. The forwarding call still runs first, before any parsing, including for replies with a null body.

I use the fully qualified name inline rather than adding an import, matching the style already used in SignupApi and UserApi. The same change has to reach every other implementer: the f listener interface, the a_2 fragment base, LoginWebFragment, the activities, LogClient, and the search models. The base b_2.callback signature probably needs the same type, but I still need to check that. The check is mostly compilation. A test should confirm that a reply still reaches both the base callback and the response parsing, with the status passed through unchanged.